The imperfect-extender-position screen in the extender self-install flow cannot show dialogs through the shared dialog handling that the other self-install screens are getting. It also does not follow the Hilt base-class pattern those fragments use. The screen should receive the shared dialog manager by injection, like its sibling screens, so dialogs behave consistently across the flow.

ImperfectExtenderPositionFragment is annotated @AndroidEntryPoint but extends BaseMyFiberFragment directly. Its siblings, such as PlaceExtenderFragment and ReplaceNetworkBoxProInstallReviewFragment, extend their generated Hilt_ base and are gaining an injected DialogManager. I am switching this fragment to extend Hilt_ImperfectExtenderPositionFragment, which matches the explicit form the others use. ExtenderConnectionErrorFragment gets the same base-class switch. I am also adding an @Inject lateinit var dialogManager: DialogManager field. Field injection fits here because fragments need a no-argument constructor, and the existing viewModelFactory and analytics fields are probably injected the same way already.

The generated base probably still needs to end up extending BaseMyFiberFragment, or the inherited members like viewModelFactory will disappear. I need to check that. The members injector for this fragment also changes, and I should confirm it handles the new field. A test should check that dialogManager is initialized once the fragment is attached and that the view model still resolves through viewModelFactory.